The helper HomeActivity calls to refresh the duty toggles is named as if it changed the driver's duty status. That misleads readers into thinking it talks to the backend or alters availability. Its name should say it only syncs the on-screen duty switches, with no behaviour change.

HomeActivity calls setDutyStatus from three places. The availability request's success callback passes isAvailable after refreshing fleetInfo. The failure callback passes !isAvailable to revert the toggle, right after re-enabling fleetStatusSwitch and dutySwitchTertiary. The resume path, when not isCreating, passes getAppManager().isOnlineStatus(this). In all three the value already comes from elsewhere, so the helper only reflects state in the switches. The name suggests it sets the status, which makes the failure path read as if it were rolling back server state.

I'll give the helper a name about updating the duty switches and change every caller. Its definition also needs renaming, and I still need to search for other callers so nothing points at the old name. Arguments and call order stay the same, so behaviour is unchanged. No new test logic is needed. Existing UI tests should still show the switches following success, reverting on failure, and resyncing on resume.